The student app's Kotlin code still reaches the app's Dagger component and similar values through Java-style getter calls such as getAppComponent(). These should be read as Kotlin properties so call sites stay consistent as the app moves to Kotlin. The login-state parser must also accept a null target object.

RequireLoginStateParser lazily injects appConfig the first time configProvider is read. It casts globalContext to StudentApplication and calls getAppComponent().mainPageComponent().inject(this). The application now exposes appComponent as a property, the way the other call sites like CompatConfigProvider and the fragments will read it, so I switch to .appComponent and keep the cast. A plain cast throws if the context is not the student application, and I keep that behaviour. The `!!` after injection still throws if the subcomponent leaves the field null.

parse currently takes targetObj: Any. Its declaration on IRequireStateParser probably allows a nullable target now, so the override has to become Any? or it won't compile. parse does not read targetObj in the lines I can see, so null causes no problem there. I should still check the rest of the body and the other IRequireStateParser implementations. A test should call parse with a null target and check that the result depends only on preferences.isLogin.